The repair-report screen lets a manager attach photos from the phone's album, but nothing checks that this works end to end. The only check today covers a report with no pictures and confirms it goes up with an empty picture list. I want coverage showing that photos picked through the app's own picker appear on the form, that a photo deleted from the form is left out, and that the photos which remain are uploaded and reach the server as server-hosted links. A break here would quietly drop the evidence residents and managers rely on.

The existing test in this class signs a manager in, binds a room, opens the accident-add screen through the QR dispatch, fills in content and submits. It then reads the report back through MY_REPORTS and asserts that "pics" is an empty array. That proves the text path and the room id, but the photo path is never used. Picking, showing, deleting and uploading pictures could all break without any test failing.

I want to drive the real flow rather than fake it. A shortcut would be to hand ManagerAccidentAddActivity a made-up result intent with file paths. That would skip the contract between the add screen, GalleryManagerActivity and GalleryActivity, which is exactly where a mismatch in extras or result codes would hide. So I click iv_image_add and build GalleryManagerActivity from the started intent. Then I tap "从相册选择" in its dialog and build GalleryActivity from the activity started for result. I tap grid items, confirm with gallery_checked, and feed the gallery's result code and intent back into the picker with receiveResult. I am assuming the picker then hands its result on to the add screen. I still need to confirm that the picker's own result reaches the add screen in the way the later count assertion expects.

The gallery needs real images to list. I plan a small helper that inserts an entry into MediaStore.Images with a display name, a PNG mime type and a DCIM relative path. It reads back the DATA column to find the file path, creates the parent directories and writes a small solid-blue bitmap there. That way decoding, thumbnails and the later upload all work on a real file. Before adding photos I grant READ_MEDIA_IMAGES on the application shadow, because the gallery probably checks that permission before it queries the store.

Timing is one thing to handle. The grid adapter probably fills in the background, so I wait with AppRig.await until the adapter count is at least the number of places I want to tap. Only then do I call getView for each place and click its grid_item_image. The photo strip has its own layout. layout_image holds an add tile first and then one child per picked photo, so two picks should leave three children. Deleting via iv_del on child 1 should leave two.

The final assertions pin down what matters to the server. The report content is "墙面开裂", and "pics" holds exactly one entry, so the deleted photo is not sent. That entry starts with AppRig.server().url(), so the photo was uploaded and the server's link was stored rather than a local path. I wait on add::isFinishing before querying, as the existing flow does, since submission and upload are asynchronous.

Nothing outside the test class should need to change for this. The new imports cover the content resolver, cursor, bitmap, MediaStore, GridView, LinearLayout, the gallery activities, RuntimeEnvironment, ShadowDialog and file output. I use a separate phone number, password and room id from the existing test so the two reports cannot be confused when reading back the first entry of MY_REPORTS. I also need to check that the server fake accepts uploads and returns links under its own url, and that AppRig.withText finds the dialog entry by its text.